On the alarm screen the clock face uses a 12-hour format and should read 12 at noon. The two hour digits are probably built from a 12-hour value that runs 0–11, so noon likely shows a wrong hour instead of 1 and 2. The clock should show the real current time in the device's time zone, with 12 for the noon hour. A test should hold that in place.

The fragment fills its hour digits from the current time through Calendar, into two TextViews on the binding. Their field names, castSession and remoteMediaClient, are unclear, but they hold the first and second hour digit. My guess is that the hour comes from a 0–11 field such as Calendar.HOUR, which gives 0 at noon and at midnight. A 12-hour display needs 0 mapped to 12. The fix belongs in the fragment's hour formatting, so 12 shows as the digits "1" and "2". Midnight should probably read 12 in the same way, and that is worth checking.

To test this without a clock I can inject, I make the test's own zone have noon. I read the current UTC hour and set the default TimeZone to a SimpleTimeZone offset by (12 − utcHour) hours. The offset stays within −11 to +12 hours. I open the fragment and assert the two digit views read "1" and "2". I restore the original zone in a finally block so other tests are not affected. If the UTC hour changes between reading it and rendering, the test could fail, but that window is small. Changing the default zone is simpler than adding a clock seam to the fragment just for this one check.